The navigation calls for the community screens live on ApiClient. These are opening lists and profiles, going back, switching tabs, dismissing, and managing the top view. ApiClient is supposed to be the client API, so the code that drives screens is mixed into it. The navigation should sit with its own window-level owner, and callers and tests should use it there. Behaviour should stay the same.

Click listeners, views and the screen tests all reach screen navigation through static ApiClient methods: openDiscussList, openUserProfile, openLikeList, openMyPage, openUserDynamics, openServiceStart, openServiceStop, showTab, showFriendRequests, showReplyEditor, goBack, dismiss, getTopView and clearTopView. I'm moving these onto a separate window class so ApiClient no longer carries the view stack. I'm keeping them static with the same names and signatures rather than making an injected instance. That way every caller changes only its qualifier, and the listeners' try/catch logging and the flag-before-goBack ordering in the photo listeners stay exactly as they are.

Every call site has to move, including the ViewClickCallback doc comment. That covers the ForumScreensTest draft-preservation checks, where text typed survives goBack and reopening, and the discuss list opened for the current user. Other callers I haven't touched still need a search. The existing tests should keep passing unchanged apart from the call sites. They already pin down that navigation behaves the same.